When the USB camera is unplugged during an upload run, the app shows that it is reconnecting and that it will stop on its own within 5 minutes. If the camera stays away that long, the run should end cleanly and show its stop summary ("Berhenti sendiri — …" with the sent, duplicate and failed counts). This needs a test that proves it without waiting five real minutes.

The disconnect behaviour already has test coverage for the reconnect message. The five-minute give-up does not, because a real wait is far too slow for a unit test. The promise in that message ("berhenti sendiri dalam 5 menit") should be pinned down: once the deadline passes, the source ends and the summary line appears, even when nothing was sent.

My plan is to swap the importer's clock, a public field `clock` on `CameraImporter`, for one that adds an adjustable offset to the wall time. I reach it reflectively on `a.viewModel.getSource()`. The steps are: shoot one photo and start the run, then remove the USB device and rename the card directory so it truly disappears. After waiting for the reconnect banner, I jump the offset to six minutes, beyond the limit, so the check is not sitting right on the boundary. The test should assert the exact summary text with zero counts.

It probably still needs checking that the importer reads `clock` on each poll rather than caching it. It may also need checking that the counts are really zero after the photo was shot, and I will confirm that before relying on the expected text.